Changing the sound volume does not reliably reach the music that is playing. Under MicroEmulator the MIDI volume control does not keep the value it is given, so the setting gets lost. The player should receive the chosen volume once per change, and that value should be checkable.

Right now the polling loop in PlayerWrapper runs every 30 ms. Once the player has started, it fetches the VolumeControl and calls setLevel whenever getLevel() differs from SoundManager.volume. That comparison depends on the control reporting back what it was told. MicroEmulator's MIDI volume control does not keep the value, so the check keeps failing. The wrapper then re-sets the level on every tick, and there is no dependable record of what level the player actually got.

The fix is to remember the level myself in a private int, starting at -1 so the first pass after start always applies the volume. It changes only when SoundManager.volume changes. When the control is null, level is still updated, so the wrapper doesn't keep retrying. A test should lower the volume to 60 during menu music and wait until the wrapper's level field reads 60, instead of querying the control.